The address suggestion presenter still imports AddressSearchView and SuggestedGeoAddressView from package locations that no longer match where those types now live. The related search callback already uses the app.search package. This mismatch probably breaks the build. The imports need to point at the current packages so the address search feature compiles again.

The presenter imports AddressSearchView from the bare search package and SuggestedGeoAddressView from interfaces. The callback it works with, AddressSearchCallback, already imports AddressSearchView from app.search. So the two files would refer to different types, and the callback's call to SuggestedAddressPresenter.getSearchAddressInterface would return a type that does not line up. The view interface probably now sits in listeners as well. I am correcting the import paths rather than adding aliases or duplicate interfaces, because one canonical location keeps the types shared. I am also bringing in CheckoutFragmentTag from the myaccount presentation package, probably for tagging or looking up the checkout fragment. I still need to check where in this file it is used.

Nothing else in the logic has to change here. I need to confirm that no other file still imports the old search or interfaces packages. I also want to confirm that AddressNavAdapter's renamed holder fields (selectionListener, titleText) match its holder class. A compile of the module is the main check. A small test should confirm that a successful geocode response populates the addresses through the presenter. It should also confirm that the search view receives the failure path.